When a promoter taps "End Camping", the confirmation dialog "Do you want to end Camping ?" offers only an OK button and cannot be cancelled. The promoter has no way to back out, so a mistaken tap forces the camping to end. A "No" choice should close the dialog and leave the camping running.

Today MainControler builds the end-camping dialog with setCancelable(false) and only a positive button tied to dialogClickListener. Back and outside taps do nothing, so OK is the only way out, and it ends the camping. I'll add a negative button with the promoter_no string and a null listener. An AlertDialog button with a null listener just dismisses the dialog, so I don't need a new handler or a new branch in dialogClickListener. I'll keep setCancelable(false), so the choice stays explicit. I still need to check that promoter_no exists in the resources and add it if it doesn't.

In CampingJobTest, before the existing OK path, the test should fetch BUTTON_NEGATIVE from either the support AlertDialog or the framework one. It should assert that the button exists and is shown, then tap it. After that, MapViews.campingToday(1018, null) should still report the camping as active. Then the test reopens the dialog through "End Camping", so the existing OK flow runs against a fresh dialog.